The RP SISTN expense-by-subelement report still reads its session state (exercise year, current organ, logged-in user's name, partner description) through the old `contabil.LC` holder, using fields such as `LC.exercicio`, `LC.orgao` and `LC.refData.nome`. Sibling reports reach the same values under different names, and the shared accounting session state is being consolidated into one class. This report should read that same consolidated state, so every report agrees on the current year, organ and user. Its output must not change: the same date defaults, SQL filters and Jasper parameters.

The report class takes a SQL fragment, a title, a subtitle and optional start and end dates. When either date is null, the constructor fills in 01/01 or 31/12 of the current exercise year, which it reads from `LC.exercicio`. The same value is passed to Jasper as the `exercicio` parameter. It is also concatenated into four SQL queries as `P.ID_EXERCICIO = ...`, next to a `P.DATA BETWEEN` range. Those four queries split rows by whether `PC.ID_PLANO` is or is not '212160201', and by whether `P.ANULACAO` is 'N' or 'S'. The header query looks up `CONTABIL_ORGAO` by `LC.orgao.descricao`. The user stamp comes from `LC.refData.nome`, and the `empresa` parameter comes from `LC.getPartnerDescription()`.

The problem is that session state is reached in several inconsistent ways across the reports. This file uses `LC.orgao` and `refData.nome`. Other reports use `LC.configData`, `LC.CurrentOrgan` and `refData.name` for what is plainly the same organ and the same user. The consolidated holder is `contabil.AccountingDialogs`. On it, the exercise year is `codeC`, the organ description is `ConfigData.descricao`, the user name is `RefData.name`, and the partner description is still `getPartnerDescription()`. I want this report to use exactly those members so it cannot drift from its siblings.

I could leave `LC` in place as a thin alias that forwards to the new class. That would keep two names for one piece of state, and it is the same kind of inconsistency that produced three spellings of "current organ". So I swap the import and repoint every access directly. The sibling RP SISTN report, `RptQuadro2d` and `RptRecursosReceb` get the same treatment, and so probably do other reports that still import `LC`; I need to search for them.

The behaviour has to stay identical, so the rest of the file does not change. The null-date fallback branches keep their shape, only with `codeC` in place of `exercicio`. The comment that names the year source must be updated too, or it will point readers at a field that no longer serves this purpose. The four SQL strings keep their plan filters, annulment flags and `TIPO_DESPESA IN ('EMR', 'SER', 'ERA', 'SRA')` list unchanged. The Jasper parameter keys are also unchanged: `orgao`, `logo`, `empresa`, `usuario_data`, `secretaria`, `setor`, `estado`, `exercicio`, `titulo` and `subtitulo`. `secretaria` and `setor` still go in as null.

One edge case deserves a check. The year is concatenated directly into SQL and into the "01/01/" date string, so `codeC` must render as the same bare numeric year that `exercicio` did. If its type or `toString` differs, the date parse or the `ID_EXERCICIO` comparison would break quietly. I should also confirm that `ConfigData.descricao` holds the organ ID that `CONTABIL_ORGAO.ID_ORGAO` expects, as `orgao.descricao` did. Finally, `RefData.name` should hold the same user name that `refData.nome` held.

A test should build the report with both dates null and assert that the range is 1 January to 31 December of the session year. It should check that the `exercicio` parameter equals that year as a string, and that the generated SQL contains `ID_EXERCICIO =` followed by that year. It should also assert that the header query filters on the configured organ, and that `usuario_data` begins with the session user's name followed by " - ".